The hard-coded list of service menu entries (booking, health, shopping, jual beli, travel, community, academy, Cenderaloka) no longer lines up with the service menu model's field names, so the list is out of step with the rest of the services feature and probably no longer compiles. Please bring the static list in line with the model's current naming for the image, subtitle, cookie and segment fields. Every entry must keep exactly the same image address, text, URL, cookie and analytics segment, so the Services screen looks and behaves as it does now.

The object ServiceMenuList builds a fixed list of eight ServicesMenu entries with ids 1 through 8. Each entry gets an image address pointing at a 4x3 card asset, a title and a subtitle from string resources, a URL passed through Uri.encode from a ServiceConstants value, a cookie constant, and a segment constant. Every argument is passed by name: image, title, subtitle, url, cookieName and segmentName.

The need is a naming mismatch. As I understand it, the ServicesMenu model now calls these fields icon, description, cookieType and segment, while id, title and url keep their names. Named arguments must match the constructor's parameter names exactly, so every call in this list that still uses image, subtitle, cookieName or segmentName fails to resolve. Before editing I still need to open ServicesMenu and confirm the exact spelling of all four new names, and check that their types are unchanged.

I want the call sites to use the model's names directly. I could add a secondary constructor, or deprecated aliases on the model that accept the old names, but that would keep two vocabularies for the same data when the aim is one consistent set of names. I could also switch to positional arguments so that no names are needed, but this list mixes many String fields. A positional list would let a swapped title and description, or a swapped cookie and segment, compile without complaint. Named arguments are the protection here, so I keep them and only rename them.

The edit is purely mechanical, and the values must not move. The asset addresses, string resource ids, Uri.encode(...) calls and constants all stay as they are. The cookie choice per entry needs care. Most entries use COOKIE_TRIBUNNEWS, but entry 4 (jual beli) uses COOKIE_TJB and entry 8 (Cenderaloka) uses COOKIE_CENDERALOKA, and those two must not collapse into the common value while I rename. The segment constant for each entry has to stay with its own entry too. The blank line before the closing parenthesis of the last entry does no harm, and I leave it alone.

As for other changes, this file is the only code I am touching. I still need to search the project for anything that reads these fields off ServicesMenu, such as an adapter binding the image and subtitle, or click handling that picks a cookie and logs a segment. Any such code has to be on the new property names too, or it will break the same way. Serialization annotations on the model, if it has any, also deserve a quick look, since renaming properties can change JSON keys unless they are pinned.

A test should pin the list's content, not only that it compiles. Using a Context, from Robolectric or from a mock that returns stubbed strings, it should check that the list has eight entries with ids 1 to 8 in order. It should check that each description comes from the matching services_desc_* resource, and that icon holds the expected card address. It should check that cookieType is COOKIE_TJB for id 4, COOKIE_CENDERALOKA for id 8 and COOKIE_TRIBUNNEWS for the rest, that each segment is the matching SEGMENT_* constant, and that url equals the encoded form of the matching URL constant.